The view lookups across the app's activities and popups still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code. They also draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In the nickname screen, intitView casts the results for et_personalinfo_name and ic_clear. getTitleBarViews does the same for the three title bar TextViews it fetches from the fl_titlebar view. Since findViewById became generic, the return type is inferred from the assigned field or local, so the casts are noise. I am dropping them and keeping the assignments. I am not changing to view binding or another lookup helper here. That would be a much larger structural change, and the goal is just a mechanical cleanup that leaves behavior alone.

The same pattern runs through other screens. That includes ReTextActivity, UserInfoActivity, VSearchActivity, ConnectGoodsSearchActivity and FeedSearchPopupWindow, so they get the same treatment. A few casts there may stay for now, and that is harmless. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call. There inference wouldn't give the right type, and the cast has to stay. No test really applies beyond the code compiling and the screens opening with their views wired up as before.